A SpliMo character keeps no record of the experience points it has been awarded. Players want each award stored with the saved character: a title such as the adventure, the amount, and the date. The awards should keep the order in which they were received, so a character's progression history can be shown and survives saving and loading.

Today SpliMoCharacter persists its lists of carried items and creature references through simplepersist @ElementList annotations, along with notes. Nothing holds experience rewards, so any awarded points are lost when the character is saved. The framework already defines a Reward interface with a title, experience points, a date and modifications. I want a small implementation that persists title, exp and date as attributes. getModifications returns an empty list, because what the points were spent on is not recorded here.

I'll add a rewards list next to the creatures list, annotated the same way with entry "reward". I'll initialise it to an empty ArrayList so older files without rewards still load with a usable list. I'll expose it through getRewards, documented as being in the order received. The list is typed to RewardImpl rather than Reward so the persister knows the concrete class. A test should round-trip a character with several rewards, checking order, title, exp and date. It should also check that a file without rewards loads with an empty list. The date attribute's serialised format may need a look.